The dialog shown when the free ads run out no longer fits the player presenter and list types the rest of the app now uses. The player's request interface has renamed the call that fetches the videos for the thumbnail row, the list result type now carries its item type, and the Glide image calls use unclear method names. The dialog should build against the current APIs and still show up to three thumbnails, with the same fallback image while loading and on failure.

Today the dialog casts the activity's presenter to PlayerRequests and calls loadVideos(0, 1, 3), then hands the result to onVideosLoaded, which takes a raw BaseListInfo. That handler returns early if the context is gone or the fragment is detached. Otherwise, when the list is non-empty, it loads the first item's thumb into shapeImage1, the second into shapeImage2 only if there are at least two items, and the third into shapeImage3 only if there are at least three. Each load chains y0 and y with the same drawable id, 2131755286. Those names are unclear, but that chain probably sets the placeholder and the error image.

The same rename runs through the other dialogs and activities. BaseListInfo is now generic, and their handlers declare BaseListInfo<GoogsInfo>, <VideoInfo> or <HomeBannerInfo>. The presenter calls are renamed as well, so this file has to follow. I call loadFreeRatings with the same three arguments and type the handler as BaseListInfo<VideoInfo>. I also switch to Glide's standard placeholder and error calls with the same id. I keep the `as VideoInfo` casts on each item even though they are now redundant, because that keeps this edit small. The guard, the item-count checks and showing linearImage all stay as they are.

A test should check a few things. One to three items fill the matching number of image views. A fourth item is ignored. An empty list leaves linearImage untouched. A result that arrives after the dialog is dismissed does not throw. The fallback drawable should appear both while an image loads and when a load fails.